The code that shapes the bottom-sheet card (card_main) has corner-radius variables whose names don't match the corners they are applied to. One called topLeftRadius holds 0dp and goes to the bottom-right corner. Another is called topstrokeWidth, and one is misspelled botomRadius. Anyone reading it can't tell what shape it produces. The names should say plainly which corner gets which radius, with the rendered shape unchanged.

Right now the Warmth card block computes four pixel values with dpToPx: two from 20dp and two from 0dp. It feeds them in order to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, all with CornerFamily.ROUNDED. The result is correct: rounded top, square bottom, as the comment above it says. But the names work against the comment. topRadius and botomRadius carry the two 20dp values. topLeftRadius is actually 0dp and lands on the bottom-right. topstrokeWidth has nothing to do with a stroke. The fix is to name each value after the corner it feeds, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and keep the values, the order and the corner family the same.

The same copied block with muddled names lives in several other places. I'm using one naming scheme everywhere so the helpers read alike. SettingFragment passes a bare 0 as the corner family. That's probably meant to be ROUNDED, but spelling out CornerFamily.ROUNDED there means adding the import, so that file needs a closer look. Factoring out a shared helper is tempting, but I'm keeping this to names only. A test or a manual check should confirm that the inflated card still has 20dp top corners and 0dp bottom corners.